The booking preview screen no longer builds against the current shared code. The base fragment, the booking and preview view models, the preference helper, the confirmation launcher and the view-id and dialog/formatting helpers have all changed. This fragment still uses the old names and shapes, so the booking flow cannot be compiled or shipped. The screen should build again and behave as before. It should still show the summary and the token amount, submit the booking, report analytics, and open the confirmation screen. It should also show the error and offline dialogs the same way the other booking steps now do.

The preview fragment builds its summary from the activity-scoped booking view model. It formats the token amount through `toIntegerDigits` and `formatNumber`. It reports success or failure to the analytics tracker. On success it launches `BookingConfirmationActivity.launcher.start(...)` and finishes the activity. On error, or when the network check fails, it shows a message dialog. Right now it overrides `getLayoutId()` and imports `app.ViewIds` and several `app.util` extensions. It reads `selectedUnitId`, `selectedBuyerType`, `errorMessage`, `PreferenceHelper.contactId` and `agencyId`, and it calls `previewViewModel.updateFormFields`. None of those match what the surrounding code exposes any more, and that is the whole problem: the fragment fell behind.

I want to follow the pattern the sibling fragments are moving to rather than invent a new one. Step one and step two now override `layoutId` as a property, so this fragment does the same with a getter returning `R.layout.fragment_booking_preview`. Step two also dropped the `app.util` imports and calls `MediaSessionCompat.a(context, message) {}` for its dialogs, so I use that same call for both the error dialog and the no-network dialog. The amount formatting goes through the `MediaSessionCompat.b` overloads: one takes the amount, the other takes the resulting int. The names are unclear, but matching step two keeps the booking screens consistent. `ViewIds` now lives under `app.view`.

On the view-model side, the unit id is `unitId`, and the buyer-type selection is `selectedBuyerTypeValue`, still read through `.value`. The submit call is `submitBooking`, with the same argument order as before. I need to check that its parameter list lines up one-for-one with what I pass. `PreferenceHelper` now exposes `getContactId()` and `getAgencyId()` as functions rather than properties.

The failure branch is the subtle part. The comments there already say the error event and the dialog carry the reservation id, falling back to an empty string. The code, however, passes `errorMessage`. I switch both the tracker argument and the dialog text to `previewViewModel.reservationId ?: ""`, so the code and the comments say the same thing. I should still confirm in the preview view model that `reservationId` is the property the error path is meant to surface.

For the confirmation launch, I pass `paymentCountry` as a named argument. The launcher's `start` signature probably now has another parameter between `countryName` and `paymentCountry`. Passing it positionally would quietly put the payment country in the wrong slot. The rest of the positional arguments stay as they are, and `activity?.finish()` still follows the launch. The offline branch still submits nothing and leaves the load state alone.

A test should pin down several things. The token amount text still starts with "AED " followed by the formatted amount. The success path sends `unitId` to `updateSortingCriteria` and starts the confirmation screen with the payment country bound to `paymentCountry`. The error path sends the reservation id, or "", to `applyFullSearch` and shows it in the dialog. When the network is unavailable, `submitBooking` is never called and the `no_network` string is shown. Step one uses `showAlertDialog` instead of the `MediaSessionCompat` call, so it is worth a look whether the two should converge later.